The request-signing interceptor does not build. It calls methods on the OkHttp request and form-body builders and on the Okio buffer and source, such as `b`, `a`, `d`, `t`, `q` and `e`, that those libraries do not expose. Its version-update launcher calls do not match the launcher's API either. Every form request should still get the common fields (key, uid, token, devicetype, time, appVersion, sign) and keep its original fields unchanged. A response carrying code "9999" should still start the forced update. Fixing this matters because every signed API call goes through this interceptor.

Right now `intercept` copies the incoming `FormBody` into a new `FormBody.Builder`, appends the common parameters, and swaps the body back in with `method(request.method(), ...)`. It then proceeds and buffers the response to log it. If the JSON `code` is "9999", it launches the version update. The logic is sound, but almost every library call goes through a one-letter name: `request.d()`, `request.a()`, `formBody.a(i)`, `source.b(...)`, `buffer.t().a(charset)`, `prefix.q()` and so on. None of these exist on OkHttp's `Request`, `FormBody` and `FormBody.Builder`, or on Okio's `BufferedSource` and `Buffer`. So the file fails to compile, and the plan is to call the public API under its real names.

Most of the mapping follows from how each value is used. The header goes on through `addHeader`, which keeps the same append behaviour. The body comes from `body()` and the URL for the log line from `url()`. The common fields go on through `add`. `request(Long.MAX_VALUE)` plus `buffer()` pulls the whole response into the source's buffer. `size()`, `exhausted()` and `readUtf8CodePoint()` cover the plain-text check, which copies at most 64 bytes and checks up to 16 code points. The one place that needs care is copying the original form fields. The obvious choice, `add(name(i), value(i))`, decodes and then re-encodes each field. I'd rather use `addEncoded` with `encodedName(i)` and `encodedValue(i)`, so each field passes through byte for byte and a value that is already percent-encoded cannot change.

Reading the body text also needs care. It must go through `buffer.clone().readString(charset)` and not read the buffer directly. Reading directly would consume the bytes the caller's converter later reads from `responseBody`. The charset fallback to the interceptor's own field and the override from `contentType()` stay as they are. So do the `hasContentEncoding` guard and the `contentLength() != 0 && charset != null` gate.

The update branch calls `setCode(274)` and `launch()` on what `createLauncher` returns. I need to check the launcher class in the project. I expect its builder exposes `setMode` and `start`, and the call sites should match those names while keeping `274` and the version info. Other files use the same session and logging helpers, so I should check that `AccountSession.getUserId()` and `Logger.log` exist with those signatures. The signup activity also needs its `getUid()` call changed to `getUserId()`, and its RecyclerView calls renamed to `addItemDecoration` and `findViewHolderForAdapterPosition`.

There are a few edge cases. A request whose body is not a `FormBody` still gets a form carrying only the common fields, as today; I'm not changing that here. `AccountSession` values may be null before login, and `FormBody.Builder.add` rejects nulls, so a test should run with a session that supplies something. The response body can be null, and that is already guarded.

A test should run a real `OkHttpClient` with this interceptor and a terminal interceptor that records the outgoing request and returns a small JSON body. It should check that an original field such as `page` survives next to `key`, `devicetype`, `appVersion`, `uid` and `token`. It should also check that `sign` is a 32-character value equal to the expected digest of the fields built around the sent `time`, which pins `sign(time)` without depending on the clock. It runs under Robolectric because the interceptor touches Android app state.